The games screen tests never exercise Minesweeper or Memory from the hub. A regression where a cell tap does not count a move, a first tap hits a mine, or a card does not turn would go unnoticed. End-to-end coverage for both games is wanted.

GamesTest already drives the hub through a `screen` helper, using `tap`, `waitUntil`, `texts` and `after`, as in the Dino test. Minesweeper and Memory have no screen-level test, so I am adding one test that opens Сапёр, waits for "Мин: 20" and taps the centre cell. Cells carry no label, so I address them by index among the unlabelled buttons. I take the header's three buttons and the flag chip to come first, then the 81 cells, which makes the centre 4 + 40. That ordering is an assumption about the layout, and I still need to check it. After the tap, "Ходы" should read "1" and the game-over text must not appear. That probably relies on the first tap never landing on a mine.

Then I go back through "Все игры" (the second tap targets index 1), open Мемори and wait for 24 "?" faces. One tap should leave 23. Whether a matched pair stays open is left to GameEnginesTest, because a single tap is all a UI test needs to cover here.